The preference getters for `getInt`, `getString` and `getBoolean` each store the lookup result in a throwaway local variable before returning it. This pattern recurs across the project and adds clutter. The getters should read as direct returns, with identical results and the same preferences file.

Each getter opens the "GRAPHICS_GWL" preferences in MODE_PRIVATE and reads the key with the caller's default. It then copies the value into a local named `val` and returns that local. The copy adds nothing, so I will return the lookup expression directly. The same redundant-temporary pattern appears elsewhere too: matrix aliases in the drawing objects, an extra exception variable, a second URI local in the photo helper. Those are part of the same cleanup.

Behaviour must not change. `getInt` still declares an `Integer` return type, so the primitive from `getInt` is boxed at the return instead of at the assignment, which comes to the same thing. `getString` can still pass back a null default unchanged. I will leave the signatures alone, because callers may depend on the boxed type. A test only needs to confirm that each getter returns the stored value when the key exists and the supplied default when it doesn't.